The fields of DeferredCallback are named `a` and `b`. That says nothing about what they hold. One field is the channel holder that gets flushed, and the other is the value handed to a listener. I want descriptive names so readers of the class and its callers can follow it without tracing each use.

DeferredCallback does two jobs. As a Runnable (kind 5), it casts `a` to FlutterChannelHolder, copies and clears the holder's events under a lock, and sends each one to the sink. As a ListenerEvent (kind 29), it passes `b` to a ValueConsumer. The secondary constructor already calls its first parameter `target`, so I rename `a` to `target` to match and `b` to `value`. I also update the KDoc that mentions [b]. The behaviour stays exactly the same: the casts, the synchronized copy-and-clear, and the success calls are untouched.

Both fields are public through @JvmField, so every caller that reads `.a` or `.b` has to change with them, probably including Java callers. I need to search the whole project for those uses. I'm doing a similar cleanup elsewhere: ObserverWrapper's `listener` list of Ints becomes `flags`, and its uses need the same sweep. No new test is needed beyond compiling and the existing tests. A test could check that kind 5 still empties the holder's events and that kind 29 delivers the value.